The Spanish messages ACUFSI1003E and ACUFSI1004E show the feature ID with a stray space before the closing bracket, as in "[myFeature ]". This makes the ID look wrong and harder to copy or search. The ID should appear tightly bracketed, as "[myFeature]".

In FSPMessages_es, the entries for deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove use the pattern ''[{0} ]''. Under MessageFormat rules the doubled quotes render as literal single quotes. The placeholder is followed by a space inside the brackets, so every formatted message ends the ID with a trailing blank. The fix is to drop that space so the pattern reads ''[{0}]''. The quoting, the message codes and the rest of the sentences stay as they are. I would rather fix the resource string than trim the ID at the call site. The defect lives in the translation, and the argument passed in is probably fine.

I still need to check the other locale bundles and the base bundle for the same " ]" typo, because translations are often copied from one another. A small test can format both keys in the es locale with a sample ID. It should assert that the output contains "'[id]'" and does not contain "[id ]".